The generated interface view classes look up UI element classes by string name through a hand-written class-loading helper. They keep the results in unsynchronized static caches. This is brittle boilerplate: class names live in strings the compiler cannot check, and each class carries its own loader and cache fields. I want these classes to refer to the UI element types directly, so that renames and typos are caught at compile time and the extra code goes away.

Right now InternalTargetCompInterfaceView.wdCreateUITree passes a Class object to wdAlterEgo.createElement. It gets that object from the static viewContainerUIElementClass field, and on first use it fills the field by calling a private loadClass with the fully qualified name of IWDViewContainerUIElement. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The element name passed along is the controller's name. The pattern is the old workaround for class literals. It adds an unsynchronized lazy cache, a string the compiler never checks, and a helper whose only job is to convert the exception.

The plain fix is a class literal, IWDViewContainerUIElement.class. The JVM resolves it once and gives the same Class object, and a missing class still fails with NoClassDefFoundError at link time. I will use it and delete loadClass and the viewContainerUIElementClass field. Keeping the cache but adding synchronization would leave all the boilerplate in place for no gain. The logger here already uses InternalTargetCompInterfaceView.class in a static initializer, so nothing changes there. The same pattern appears in sibling interface views, including ownClass and loggerClass caches feeding Location.getLocation and the grid and container classes in the AdminOverview view, so those get the same treatment. A test should check that wdCreateUITree still creates a view container element named after the controller.